The reporting-period dialog hard-codes its allowed range as bare numbers (1 to 99999 seconds) in both the validation check and the error message. The same pattern appears in the other settings dialogs. These limits should come from the application's shared configuration, so every dialog agrees with the rest of the tracker and a limit only has to change in one place.

A redundant string construction for the input mask should also go.

Right now `ReportingPeriodsDialog`'s validation first rejects a minimum greater than the maximum. It then accepts only if `minValue >= 1` and `maxValue <= 99999`. Otherwise it builds "Value(s) out of range (1 - 99999 secs)" from the same literals, repeated. Nothing ties those numbers to whatever the tracker itself enforces for reporting periods, so the two can drift apart.

I'll use named limits in `Config`, which sibling dialogs already import, for both the comparison and the message text. That way the check and what the user is told can't disagree. `Config` needs `MIN_REPORTING_PERIOD` and `MAX_REPORTING_PERIOD`; I still need to confirm whether they exist and add them if not. The values must stay 1 and 99999 so behaviour doesn't change.

The MaskEdit mask stays "99990 secs", so five digits still fit the upper bound. The `new String(...)` wrapping around the mask literal is pointless, so I'll pass the literal directly.

I'm doing the same in the distance, horizontal-accuracy and area-leave dialogs for consistency. A test should check that 1 and 99999 are accepted, that 0 and 100000 are rejected, that min greater than max still gives its own message, and that the range text is unchanged.